On the car type selection screen, if loading car models for a newly chosen series fails, the model list still shows the models of the previously chosen series. Only a toast appears. The stale models should be cleared on failure, so users cannot pick a model that belongs to another series.

Right now `getCarModelFailed` hides the loading dialog and shows the "获取车型失败" toast, but it leaves `mCarModelAdapter` alone. Whatever models were loaded for the earlier series stay on screen under the series the user just picked. The comment I'm adding says the series list already gets emptied this way, though I should check that failure path to confirm. The fix is to give the adapter an empty list through `setRawDatas(new ArrayList<CarModel>())` and then call `notifyDataSetChanged()`, which needs the `ArrayList` import.

I'd rather pass a new list than clear the adapter's current list in place. The adapter may hold a reference shared elsewhere, and setting fresh data is how the success path probably fills the adapter too. I still need to check that `setRawDatas` accepts an empty list without problems, for example with sticky headers or the `SlideBar` index. A test should pin down that the adapter shows zero items after a failed model load that follows a successful one.